The home screen's data loading is hard to read and maintain. It calls into the reactive layer through short, unclear names: single-letter methods on the observable, opaque scheduler handles, and observer callbacks named a, b and c. Nobody can tell at a glance which thread a request runs on, what an observer does on error, or where a subscription is disposed. The view models behind the screen have also moved to new field names and a new home-feed model. The home, genre and status-check requests should read in the reactive library's own public vocabulary and match those view models, with no change in behaviour.

Right now the home screen fires three requests by hand. The first loads home content for the home id in the config prefs and pushes it into homeViewModel.homeContent. The second loads genres with the remote-settings API key and pushes them into the genres view model. The third is a one-off status check whose anonymous observer writes a stored value based on the status code. Each one is written against unclear short names: `i(oj.a_2.b)` where the code subscribes on a background scheduler, `f(wi.b_2.a())` where it hops to the main thread, `d(...)` to subscribe, `dj.d_2` as a lambda-style observer, `cj.a_2.c` and `cj.a_2.d` as no-op callbacks, and `compositeDisposable.b(...)` to keep the subscription. The status observer overrides `a`, `b` and `c`, which are really onError, onSubscribe and onNext.

The need is partly readability and partly keeping pace with the view models. The home view model now exposes its repository as `repository` and its subscriptions as `disposables`. The genres view model keeps its result in `genresResult`. The home payload type is `HomeFeed` from app.feed, which other screens already import. With those renames, the current field accesses here no longer match. Other screens that do the same pattern, such as the cast-credits request, the comment submit listener and the player's genre loads, are moving to the io.reactivex names as well. This screen should move with them so the project uses one vocabulary.

I am choosing to spell the library's names out fully and change nothing else. That means Observable, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, LambdaObserver, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()`, `subscribe` and `disposables.add`. A tempting alternative is to swap the whole block for a repository method that returns LiveData, or for lambda-based `subscribe(onNext, onError)`. That would change how subscriptions are built and tracked, which is not what this task is about. I keep the LambdaObserver argument order exactly as it is: value consumer, error consumer, completion action, subscribe consumer. The LiveDataConsumer kinds 0 and 2 and the error handlers with kinds 13 and 15 stay untouched. The wrapper `android.support.v4.media.b_2.c` also stays. Its name is unclear, but it probably applies the main-thread observeOn for the first two requests, so I leave it in place rather than guess.

Thread placement is the main edge case. The home and genre requests only get subscribeOn io inside the wrapper. The status check does subscribeOn io and then observeOn main thread before subscribing. I must keep that order so its onNext and onError still touch shared state on the main thread. The status check also deliberately stores the same value on failure as on a non-matching code. I carry that over as it is, since changing it is outside this task.

Around this file, the genres section still turns on only when `getGenresEnabled()` equals exactly 1. The observer registration there has to read from `genresResult` now, not `genres`. The imports switch from `HomeContent` to `app.feed.HomeFeed`. The remaining files that still use the short names need a look as well, so the old and new observer types don't end up mixed.

A test should pin down three things. A home response must end up in `homeContent`, and a genres response must end up in `genresResult`. Each observer must be added to its view model's `disposables`, so clearing the view model disposes it. The status check must still store the same value when the request errors as when the code does not match, and it must deliver on the main thread.